The dialog binding's comments say the layout id is taken by full name from the app's R, and that its view ids come from two different R classes. The code references one plain R throughout. These stale notes mislead anyone maintaining the binding and should go.

Right now `inflate` carries a note saying the layout id is taken by full name from the app's R class because the imported R is a different one. Yet the call just below uses plain `R.layout.layout_common_dialog`. In `bind`, a comment says message and title come from the imported R and the two button ids from the app's R. Another says the reported missing-id name carries the package of whichever R class the id came from. The code itself shows no such split: every lookup, such as `R.id.message`, goes through one `R`. The comments describe an arrangement the code does not have, and the related files changing alongside probably settle the ids onto a single R.

Rewriting the comments would still leave notes about a split that no longer applies, so I'm dropping them. The inflate logic, the `findChildViewById` checks and the `NullPointerException` message stay as they are. Nothing changes at runtime. The useful check is that the binding still inflates and binds the dialog, which means all four views resolve under the ids it looks up.